Several helpers in this utility class leak resources. Loading a drawable from assets never closes the asset stream. Unzipping an archive never closes the ZipFile, and any exception partway through an entry leaves its input and output streams open. The HTTP POST helper never closes the request output stream and never disconnects the connection. On a long-running Android app these leaks pile up as open file descriptors and sockets, and StrictMode flags them. Every stream, archive and connection these helpers open should be released, on the normal path and when an exception is thrown.

Today `loadAssetDrawable` passes the stream from `context.getAssets().open(assetname)` straight into `BitmapDrawable.createFromStream` and never closes it. The unzip routine opens a `ZipFile` and never closes it. For each file entry it closes `in` and `out` only after the copy loop finishes, so a failed read, a failed write or a failed `createNewFile` skips both closes. The POST helper calls `urlConn.getOutputStream().write(postData)` on a stream it never keeps a reference to, and it never calls `disconnect()`. The cause is the same everywhere: resources are opened without a guaranteed release path.

I'll wrap each acquisition in try/finally rather than try-with-resources. The code uses raw `Enumeration` and unchecked `Map.Entry` casts, which suggests an older Java or Android level, so plain finally blocks are the conservative choice. For the unzip I nest the blocks: the zip encloses the whole entry loop, `in` encloses the parent-directory creation and the `FileOutputStream`, and `out` encloses the copy loop. If opening the output file throws, the input stream still closes. The nested try blocks stay at the existing indentation to keep the edit small. In the POST helper I keep a reference to the output stream, close it right after writing, and put `disconnect()` in an outer finally that sits inside the existing IOException catch. Exceptions are still logged and the method still returns "", and `disconnect()` also runs after `readStream` on the 200 path. I should check whether `readStream` closes its input; `disconnect()` should reclaim the connection either way.

One smaller edit is in the query-string builder. `URLEncoder.encode` can throw partway through an entry after the key and "=" are already appended, and the empty catch then leaves a dangling fragment in the output. Encoding the value first means a failed entry adds nothing. A null value probably throws the same way, so it is now skipped cleanly as well.

Tests should check that unzipping still returns the same `zipFileName` and writes the same files. A corrupt or truncated entry should surface an IOException without leaving handles open, which StrictMode's leaked-closable detection can confirm. A param map with a null value should produce a query string with no stray "key=" piece. The POST helper should still return the body on 200 and "" otherwise.